The database helper still relies on the `app.util2` utilities, `MessageLoggerKtKt` and `ContextUtilsKtKt`, for logging and error reporting. It also reads the application context through `MyApplication.getInstance()`. These are out of step with the rest of the smart-calendar code. It should use the app's own logging helper and context accessor, and its startup schema self-check should go through the project's database access layer instead of opening raw readable and writable handles itself. That keeps logging, context access and database access consistent, and drops this class's dependence on the old utility package.

The helper currently starts a background runnable that compares `DATABASE_COLUMNS` with the column count of a `select * from mysmart` cursor. It gets that count by calling `getReadableDatabase().rawQuery` directly on the singleton. If the counts differ, it runs the `SQL_NOTE_UPDATE*` statements in sequence through `getWritableDatabase().execSQL` and logs a keyed message saying a repair happened. Otherwise it logs that verification finished. Exceptions go to `ContextUtilsKtKt.logError` with the application instance. `onUpgrade` and the small execSQL wrapper report errors the same way, and `getInstance` builds the helper from `MyApplication.getInstance()`.

The need is consistency. Logging comes from `app.util2` while the rest of the project appears to use `LogHelper`. Context comes from `getInstance()` while the app offers `getContext()`. The column check opens its own cursor, which is never closed, instead of asking the query layer. I want the class to depend only on `MyApplication`, `DBFactory`, `DbController` and `LogHelper`.

For the check, I'll ask `DBFactory.getQueryDataImpl().debugGetDbColumnsCount()` for the count rather than keep a raw query here. That puts cursor handling in one place, and I need to confirm that method closes its cursor and queries the same `mysmart` table. The repair statements will go through `DbController.getInstance(DbHelper.getInstance()).execSQL`, so writes share the controller's path. I could cache the controller in a local, but calling `getInstance` per statement mirrors the existing structure, and I assume the controller is a singleton so the calls stay cheap. Both of these should be checked before relying on them. One thing to keep in mind: if the controller's `execSQL` swallows exceptions itself, a failing statement would no longer stop the repair sequence the way it does today. Whether that is acceptable depends on how the controller is written.

Logging will use different levels. The repair path becomes `LogHelper.Log_E` because it signals a mismatch that was fixed. The normal path becomes `Log_I`. `onUpgrade` logs at error level, as the old code's wording already implied. All exception handlers switch to `LogHelper.logException(ex)` and keep `printStackTrace`. I leave the strings untouched, including the "erroe" typo, since other tooling may match on them.

Edge cases: `getInstance` must still fail fast with "Application not initialized" when the context is null. That relies on `getContext()` returning null before the application is created, not throwing, and I need to confirm this. There is also a possible recursion worry. `DBFactory`'s query impl probably obtains `DbHelper.getInstance()` itself. That is fine because the check runs in a runnable after construction, but the runnable must not fire while the singleton is still unset. Other files using the `app.util2` helpers or `MyApplication.getInstance()` probably need the same migration, and `debugGetDbColumnsCount` must exist on the query implementation.

A test should cover three things. First, a database missing columns is repaired on startup and afterwards reports `DATABASE_COLUMNS` columns. Second, a correct schema is left alone and only logs at info level. Third, `getInstance` throws the runtime exception when no application context is set. A further test could check that an exception in the check is logged and not propagated out of the runnable.